The two work-time map implementations each hard-code the 30-minute slot size and the last minute of the day (1439, written as 1440 - 1 or 24*60-1) in many separate places. Nothing ties these copies together, so trying a different slot granularity means hunting down every literal in both classes, and missing one silently breaks the conversion between minutes and slots. I want the slot size and the day's last-minute index to come from one shared place that both implementations use. Behaviour at the current 30-minute resolution must stay exactly the same.

Today OOWorkTimeMap keeps its data in m_OnOffs as pairs of slot indices, each an inclusive on/off range. The public methods turn minutes into slots by dividing by 30 and turn slots back into minutes by multiplying by 30, sometimes subtracting one to get the last minute of a slot. setMinutes divides both ends, the work-time total adds (end-start+1) * 30 per pair, and lastMinuteOn and nextMinuteOff compare a computed minute against 1440 - 1 to detect the end of the day. BSWorkTimeMap does the same against a BitSet: its MAP_SIZE is (24 * 60) / 30, and its equals walks minutes from 0 to 24*60-1 in steps of 30.

Nothing is actually wrong at 30 minutes. The problem is that the same two magic numbers sit in over thirty spots across two classes with nothing linking them. Since both classes implement WorkTimeMap, I plan to define the slot size as RESOLUTION and the final minute index as MAX_MINUTE_INDEX on that interface. Both implementations can then use the names unqualified, and the two can no longer drift apart. A private constant in each class would clean up the literals but leave two copies to keep in step, which is the thing I want to get rid of. A constructor parameter would let the resolution change at runtime, but that is more than I need and would complicate equals between maps.

The substitution has to be purely mechanical: 30 becomes RESOLUTION and 1440 - 1 becomes MAX_MINUTE_INDEX. Nothing else moves, including the off-by-one arithmetic. One odd spot is lastMinuteOn. It compares (m_OnOffs[i + 1] * RESOLUTION) - 1 against the day's last minute, which is the minute before the slot starts rather than the slot's last minute, while nextMinuteOff uses (m_OnOffs[i + 1] + 1). I keep the expression exactly as it is so this refactor does not change behaviour. It deserves its own look afterwards.

In BSWorkTimeMap, MAP_SIZE, setMinute, clearMinute, the set/clear ranges, the next/last lookups and the equals loop all switch to the shared names. The equals loop now bounds on MAX_MINUTE_INDEX and steps by RESOLUTION. The total-work-time code further down in that class probably still needs checking for leftover literals.

Two edge cases matter if someone later changes RESOLUTION. First, MAP_SIZE uses integer division, so a value that does not divide 1440 would truncate and lose the partial final slot. The end-of-day checks comparing against MAX_MINUTE_INDEX would also never match exactly. I'd like the constant's declaration to carry a note that it must divide a day evenly. Second, OOWorkTimeMap is Serializable and stores slot indices, so data written at one resolution would be misread at another. Changing the value is a data-format change, not just a constant edit. I also need to make sure MAX_MINUTE_INDEX is defined as 24 * 60 - 1 and not derived from RESOLUTION, so it matches the old 1439.

For tests, I want to pin the current behaviour at RESOLUTION 30. For a few representative interval sets, including empty, one interval touching minute 0, and one running to the last slot of the day, check every minute from 0 through MAX_MINUTE_INDEX. The answers from isMinuteOn, nextMinuteOn, nextMinuteOff, lastMinuteOn and lastMinuteOff on OOWorkTimeMap should match the values recorded before the refactor, and the work-time totals should be unchanged. Comparing equals between a BSWorkTimeMap and an OOWorkTimeMap built from the same intervals gives another check that the two still agree slot for slot.